Icons are split across two Icon types today: one in the remote response package and another in its inshorts subpackage. ConfigSelectionAction imports one and sends the other in its default branch, so callers get inconsistent types. Actions and switch maps should all use one shared Icon type.

ConfigSelectionAction imports Icon from cricket.live.data.remote.models.response. Its default branch, which covers every id not listed, including out-of-range ones, invokes the callback with the fully qualified cricket.live.data.remote.models.response.inshorts.Icon.SHARE. The callback therefore gets an inshorts Icon while the rest of the class works with the other Icon. LikeAction does the same with LIKE, and its comment even warns about the mismatch. The cause is two parallel enums. I'll point everything at the single cricket.live.data.model.Icon and not keep a wrapper or converter between the old types, since a converter would only hide the split.

In this class that means changing the import and the qualified SHARE reference in the default branch. The other action classes, IconSwitchMap, and the app.feed ordinal map need the same swap. The ordinal map numbers cases by enum ordinal, so it has to be built against the new enum. I still need to check that the shared Icon defines SHARE, LIKE and every other constant these callers use. A test should pin down that an unknown or out-of-range id sends Icon.SHARE of the shared type.